In the comment list, the first and later pages of comments are merged wrongly: a fresh first page does not replace what is already shown, and loading more seems to throw away earlier comments instead of adding to them. Page 0 should reset the list and later pages should append.

When a comment page comes back with a return number of 1, the handler stores the page number and calls mAdapter.setDataList with a boolean that is false for page 0 and true for every later page. It then jumps the list to the top when the page is 0. The adapter's flag probably means "replace the existing data", so the current expression is inverted. A refresh to page 0 would then stack onto stale rows, and each further page would wipe what came before. I still need to check setDataList to confirm what the flag means.

The fix is to pass mPageNum==0 directly. That replaces only on the first page and appends otherwise. It also drops the ternary that returns a boolean. I keep the scroll-to-top for page 0 as it is and update the comment so it states the intended meaning. A test should check three things: page 0 clears earlier entries, page 1 keeps page 0's entries and adds its own, and a second refresh does not duplicate rows.